The class that models a virtual run is called Spline. It is a straight corridor with start and finish gates, not a curve, so the name misleads anyone reading the loader, panels or tests. The class and every use of it should carry a name that matches what it models.

The loader reads each virtualRun element of a .vrun file. It builds a Spline from two Anchors made from the start and end longitude and latitude, then sets name, width and the time fields. The class doc describes a corridor from start to end anchor, with gates at both ends and an optional time span. Nothing about it is a spline. TrackPanel and VirtualRunPanel hold fields named spline as well, and ModelTest declares a Spline local, so the wrong name spreads through the code.

I rename the class to VirtualRun and move its file to match. That is cleaner than a subclass or alias, which would keep both names alive. Every reference has to follow: this loader's constructor call and class doc, the panels' fields, constructor parameters and comments, and the test. Behaviour must not change. The channel stays "virtualRun", and attribute parsing and defaults stay as they are. The existing tests that build a run and refresh the manager are enough to confirm it still compiles and behaves the same. Remaining spline references elsewhere still need a search.